The follow-list screen (MyFollowAnchorFragment) wires its pull-to-refresh and load-more listener through short, opaque type names, h_2 and f_2, imported from the packages ba and z9. Nobody reading the file can tell which library or interfaces are involved. The code should name the refresh library's real listener and layout types, so the paging logic is readable and easier to maintain. Behaviour must not change.

Right now MyFollowAnchorFragment gives binding.refreshLayout an anonymous object implementing h_2. Its onLoadMore and onRefresh callbacks take an f_2 argument. From how the object is used, h_2 is the smart-refresh OnRefreshLoadMoreListener and f_2 is its RefreshLayout, but the names hide that. FeedFragment does the same thing with these names, and there I am switching to the real com.scwang.smart.refresh.layout types. Doing the same here keeps the two screens consistent and lets someone follow the refresh flow without guessing.

The fix only touches the type names. I import OnRefreshLoadMoreListener and RefreshLayout and retype the object and both parameters. The method bodies stay exactly as they are. onLoadMore still increments page before calling requestData, and the comment says a failed request moves the page back. onRefresh still resets page to 1 and then calls requestData. I leave the j_2 import alone; it is also unclear, but it is outside this piece of work. There is no new logic to test. The check is that the file compiles against the real interfaces, the overrides still match, and pull-to-refresh and load-more still request page 1 and the next page as before.